Three sprite problems need fixing. A sprite created turned, for example at 90 degrees, does not reliably show the frames of an animation it is given. It should end on the last frame, as an unturned sprite does. Asking for a fade from another thread while the game loop is fading the same sprite can lock the caller up. A move or fade given no time should finish on the next update, even in the same millisecond it was asked for. Games hit all three in normal use.

In the sprite's animation update, the frame loop walks the animation points and sets currentImage, either to the current part's image or, when the animation runs out, to the last point's image. I suspect a turned sprite keeps drawing an image that was rotated earlier and never refreshes it when currentImage changes. That would leave the first frame on screen. I plan to remember the image shown before the loop, and to rotate again when the frame differs. While I am in that code, I also reset the finished part's time left and zero the leftover time, so the animation can play again. My test turns a red sprite to 90 degrees, animates it to a blue frame, waits for it to stop and checks the pixel at its centre.

The fade lock-up probably comes from fade() running on the loop and fadeOut/fadeTo running on a caller, each taking the same locks in a different order. Adding a timeout or a retry would only hide it. I need to look at which monitors each path takes and make the order consistent, or hold one lock. To test it, the loop fades in over a long time while a daemon thread calls fadeOut for 500 ms. That thread must finish within a three-second join.

With no time given, the elapsed time and the duration can both be 0 on the first update, which probably gives a NaN or a ratio that never reaches 1. A duration of zero or less should jump straight to the end value. I test this on a sprite that is created and updated in the same millisecond, for both the move to (50, 60) and the fade to 0.5. The backdrop's scroll and fade probably need the same guard.